Several popup calls pass raw integers as the gravity argument to showAtLocation, such as 81, 51 and 0. A comment has to explain each one. Readers cannot see the intended placement without decoding bit values, and the numbers are easy to get wrong when edited. These calls should state their placement in readable form and keep their current on-screen behaviour.

In MainTabPagerFragment the check menu popup is shown with showAtLocation(contentPager, 81, 0, offsetY). A comment says 81 means BOTTOM | CENTER_HORIZONTAL, and nothing in the code enforces that the comment and the number agree. The same pattern appears in PopupTouchListener with 51 (TOP | LEFT) and in ActivityRecommendService with 0. I'll use the android.view.Gravity constants at each call site and import Gravity where it is missing. That lets the explanatory comments go. In PopupTouchListener I'll keep the note about the y offset sitting just below the status bar, since that part still explains something.

I'm not adding a local named constant per file. The framework constants already say exactly what is meant, and a local constant would just add one more place for the value to drift. The computed values stay the same, so the popup positions should not change. That includes offsetY for the check menu, which is built from the sub-menu height dimension plus bottomMenuHeight. A quick manual check of each popup's position is enough to confirm this.